Several locals across the codebase have names that mislead readers. In `applyTitleSkin` in `BaseActivity`, `ImageView` locals are named `textView`. Elsewhere there are names like `ll`, `arg0`, `cache` and `listView` for a `GridView`. I want these renamed to say what they hold, with no change in behaviour, so the code reads truthfully and is easier to maintain.

In `applyTitleSkin`, each of the three blocks checks whether a view exists, either `title_skin_br`, `title_back_img` or `app_base_br`. It then casts that view to `ImageView` into a local called `textView` and passes it to `loadSkinIcon`. The name is just wrong. It suggests a `TextView`, and someone skimming could reach for text APIs or think the skin call targets text. Renaming each local to `imageView` fixes that. Each one is scoped to its own `if` block, so reusing the name causes no clash. I'm leaving the redundant double `findViewById` lookup alone, because this pass is about names only and shouldn't mix in behaviour tweaks.

The same cleanup runs through other classes. `ll` becomes `dotLayout`, `listView` becomes `gridView`, and `arg0`/`arg1` get real parameter names. In `ImageHelper` the builder local `cache` becomes `builder`, and the parameters get names that match where each value actually goes. Because every change is a rename or the removal of a redundant cast, nothing new needs testing. A successful compile and the existing behaviour are the check. At most, a quick look that title icons still load their skins.